The course list tests only check booking and cancelling on a normal day. Two rules have no coverage. A course that has already begun today must not be booked; it should stay in its default state with its places unchanged. A cancel attempted after the school's cancellation deadline has passed must be refused with the matching message, and the booking must stay in place. Without tests for these, a regression could let parents book classes already under way or cancel too late, and nothing would catch it.

Today the course list test class opens the course tab and checks that a course tomorrow can be booked and cancelled. It uses the helpers tapStatus and tomorrow, and it reads course state through mAdapter.getDataAtPosition. Nothing covers today's list, where the first entry, "Morning songs", began at midnight, and nothing covers the cancellation window that the baby's course params define. I want one test that exercises both rules from the same fixture. I do not want to build a separate activity setup for each rule.

For the started course, I wait on courses.clfContent, since today's list comes first. I tap its first row and assert that it stays STATUS_DEFAULT with remain still 5. For the deadline, I set getCourseParams().time on the account service's baby info to minus two days, which probably makes tomorrow's class fall inside the closed window. Then I book tomorrow's first course, assert STATUS_SNEDED, and tap again to cancel. The toast must equal the c_course_msg_5 string, and the status must remain booked. I compare against the resource string rather than literal text so the test follows any rewording. I read the toast through ShadowToast.

The test taps through the content fragment, so that fragment is probably registered on the EventBus. The bus is a process-wide singleton that outlives a single Robolectric test, so a fragment left registered would receive events in later tests and could fail them. I therefore unregister courses.clfContent in the @After before stopping the server. I still need to check that mutating the course params does not leak the same way. It probably does not, because the login runs again for each test.